Screens that build columns and rows by hand, such as the room broadcast screen, hold the result of the column measure-policy helpers in a project-specific holder type. The Compose layout API deals in its own measure-policy type. These screens should use the standard Compose MeasurePolicy so they line up with the layout helpers and node setters they call.

In this screen, two column blocks each ask ColumnPolicies.measurePolicy for a policy, built from the top arrangement and start alignment, and store it as a MeasurePolicyHolder imported from app.grid. The value then goes into the node setup for the group. The holder type only duplicates what androidx.compose.ui.layout.MeasurePolicy already expresses. It ties these call sites to a local wrapper when the helpers and node setters probably deal in the Compose type. I will swap the import and retype both locals, columnMeasurePolicy and columnMeasurePolicy2. Nothing else changes: the arguments, the replaceable-group keys, and the reads of compoundKeyHash and currentCompositionLocalMap stay as they are.

The same retyping is needed in the other screens that use this pattern: set room password, room manage sheet, report, favorite list, welcome message and settings, including the rowMeasurePolicy result. I still need to check two things. First, that ColumnPolicies' return types now declare MeasurePolicy. Second, that MeasurePolicyHolder has no remaining users before anyone removes it. The LayoutNodeFactory import stays. A test should confirm that these screens still compose and lay out their columns the same way.